The calendar header in the tasks list builds its "5 MAR"-style label with the deprecated Kotlin toUpperCase(). That call ignores the locale the label is meant to follow, which can give wrong letters in some languages. The header should be upper-cased using the same configured locale as the month name.

In the tasks list, updateCalendar sets the taskCalendarDate text to the day of month, a space, and the short month name from cal.getDisplayName in Pattern.defaultLocale. That name is then upper-cased with String.toUpperCase(), which is deprecated in current Kotlin and takes no locale. So the casing rules can differ from the locale used to produce the name. Turkish dotted and dotless i is the usual example where case rules depend on locale.

The fix is to call uppercase(Pattern.defaultLocale). Then the name and its casing use the same locale. The locale-free uppercase() would get rid of the deprecation warning, but it applies invariant rules and still wouldn't match the name's language. I'll probably look for more toUpperCase/toLowerCase calls elsewhere that should get the same treatment. A test should check that 5 March gives "5 MAR" in English, and that the output is correct for a locale with special casing, such as Turkish.